The gift dialog fails silently when the gift list cannot load, leaving users with an empty panel and no explanation. After a gift is sent, the local balance deduction can also hit the wrong currency. Users need an error message and a correct balance.

When RoomService.voiceRoomGifts fails, onFailure does nothing, so the user just sees no gifts. I'll show a long Toast asking them to try again later. Related dialogs need the same treatment for their failure paths, such as leaving a seat and paying.

The send path has a subtler problem. The success callback decides which balance to reduce by reading coinType when the response arrives, not when the request was sent. coinType is probably dialog state that changes when the user switches currency tabs. If they switch while the request is in flight, totalPrice is applied to the wrong balance. Re-checking state inside the callback can't fix that, so I'll capture the value in a final local before sendGift and branch on it instead. The request itself already uses coinType at send time. A test should switch coinType between sending and a code-200 response, then confirm the original currency is the one reduced.